The task-detail view model reads dates with raw integer field numbers, such as calendar.get(1), get(2), get(5), get(7), get(11) and get(12). Comments next to those calls explain which field each number means. This happens in the "is today" check, the weekly recurrence summary and every date and time picker callback. The same habit appears in the date/time picker helpers and in the navigation drawer's day-of-month icon. The code is hard to read and easy to get wrong, because a single mistyped digit silently reads the wrong field. These reads should use the named Calendar fields instead, and behaviour should not change.

Right now the view model pulls calendar fields by bare number. The "is today" check compares today.get(1), get(2) and get(5) against the same fields of the task's date. The weekly recurrence text passes calendar.get(7) into weekdayNameSundayFirst. Each picker callback, for start, due and the two repeat-related paths, builds a GregorianCalendar in the default zone from DateUtils.toLocalSeconds(date) and reads 1, 2, 5, 11 and 12. It then hands the values to applyDueFromPicker, applyStartFromPicker or DateUtils.dateToSeconds. The code only makes sense because of comments that translate the numbers into YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

The problem is readability and fragility, not wrong output. The Calendar constants are compile-time ints with exactly these values: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR_OF_DAY 11 and MINUTE 12. A typo such as 10 instead of 11 would quietly read HOUR, the 12-hour clock, and nothing would flag it. Replacing each literal with its named constant keeps the values the compiler sees and makes the intent explicit. It also lets me drop the comments that only decode numbers. I keep the parts that still carry meaning, such as "all three must match for the same local day". I also keep the note that DAY_OF_WEEK counts from 1 = Sunday whatever the first day of week is, because that explains the choice of weekdayNameSundayFirst over weekdayName.

I don't want a helper that returns a year/month/day tuple, even though the repeated blocks invite one. The several picker branches are nearly identical, but folding them together touches control flow and callback ordering. That belongs in a separate change. A purely mechanical substitution is easy to review, because every replaced literal maps one-to-one to a constant.

I have to be careful with the mapping. 11 must become HOUR_OF_DAY and not HOUR, because the pickers expect 24-hour values. 2 is MONTH, which stays zero-based, and applyDueFromPicker and dateToSeconds already expect that, so no offset is added. DAY_OF_WEEK is unaffected by the setFirstDayOfWeek call that sits just before it, so the Sunday-first mapping still holds. One comment block in the due-date picker still lists "Fields 1, 2, 5, 11 and 12"; that block should probably go too, since the named fields now say the same thing.

The same pattern lives elsewhere, and it should change together for consistency. In the date/time picker helpers, onDateSet reads 1, 2 and 5 and onTimeSet reads 11 and 12. That class's doc comment also describes the field numbers and should then just say the month is zero-based. The navigation fragment passes get(5) to UiUtils.getCalendarDayDrawable. Other call sites across the project may use the same idiom and are worth a quick search.

Since the constants equal the old literals, behaviour should be identical. A test should pin this down anyway. It would check that isToday is true for a timestamp on the current local day and false for the day before. It would check that a picker callback with a known timestamp delivers the expected year, zero-based month, day, 24-hour hour and minute; a time after noon would catch any HOUR vs HOUR_OF_DAY mix-up. A third check would confirm that the weekly recurrence summary names the right weekday under both Sunday-first and Monday-first settings.